The player's TV info icon (PlayerControls.TvInfoIcon) lays itself out as a box, but BoxLayouts gives it no way to get that box's measure policy directly. The only entry points return it wrapped or under a "remember" name. A plain accessor for the player code is needed so the icon can lay out like any other box.

BoxLayouts already builds box policies through LayoutPolicies.box(alignment, propagateMinConstraints). rememberBoxMeasurePolicy returns the raw MeasurePolicy but carries a remember-style name. boxMeasure wraps the policy in a BoxMeasure. The player controls call sites expect a plain boxMeasurePolicy(alignment, propagateMinConstraints) that returns the Compose MeasurePolicy itself. I could point TvInfoIcon at rememberBoxMeasurePolicy, but keeping the name the player code uses is less churn. I'll add a thin @JvmStatic delegate, because Java callers reach these through the object. I'll spell out the return type as androidx.compose.ui.layout.MeasurePolicy so it can't resolve to a different MeasurePolicy type in this file.

Nothing is cached or composer-dependent here. It builds the same policy as the existing entry points, so I expect no new edge cases. Other player files are being reworked at the same time: the tracks row now uses Alignment.Companion.getTop(), and there are new tile helpers. TvInfoIcon itself still needs a look to confirm it calls this name with these argument types. A test should check that the new function lays out children the same way rememberBoxMeasurePolicy does for the same alignment and flag.